The support bundle test covers what the builder collects itself: logs, the bundle.xml manifest, and the exclusion of update sites and blueprints. It never checks that files supplied by other plug-ins through the contribution extension points end up in the zip. That covers both the current contributor interface and the legacy provisioning one. A regression in discovering or invoking contributors would go unnoticed, and diagnostic data from other components would silently disappear from bundles. The test should show that content from a contributor on each point appears in the bundle at the expected path with the expected content.

The test builds a bundle into a map of entry names to contents. It asserts which log files are present and which are excluded, that updatesites/ and blueprints/ entries are absent, and what bundle.xml holds. Two contributor interfaces exist: com.privavik.pulse2.common.support.ISupportBundleContributor and the older com.privavik.pulse2.client.common.provisioning.support.ISupportBundleContributor. The legacy one also carries setInitializationData(IConfigurationElement, String, Object), so it is probably instantiated as an executable extension. Contributors are found through extension registrations, so a test has to register real extensions rather than call the builder with hand-made objects.

I plan to add two public static nested classes to the test, one per interface. Each writes a small known string through builder.addStream into a test-specific path, "t6/contributed.txt" and "t6/legacy.txt". I'll register them in the test bundle's src/test/resources/plugin.xml against the new and the legacy extension points. That file sits outside this source file and still needs checking or adding, including the exact point IDs and the nested-class naming with '$'. Nested classes keep the fixture next to the assertions. They must be public static so the extension registry can instantiate them. The legacy one's addSupportFiles takes the builder type already imported in this file, which I should confirm is the type the legacy interface expects. I need imports for IConfigurationElement, IProgressMonitor and IOException.

The assertions go alongside the existing zip checks. They use assertEquals on the exact contents, "contributed" and "legacy", so the test proves the contributor ran and its stream was written to the chosen entry name. A simple presence check would prove less. The t6/ prefix keeps these entries from colliding with anything the builder writes itself, and from matching the updatesites/ or blueprints/ exclusions.